In the article photo gallery, double-tapping zooms in and hides the overlay with the "Sluiten" button, and double-tapping again brings it back. Pinch-zooming probably does not behave the same way, so the overlay can stay over a zoomed photo. Pinching in should hide the overlay, and pinching back out should show it again, just like double-tap.

The existing gallery test covers only double-tap. The first double-click hides "Sluiten" and the second brings it back. The likely cause is that the overlay's visibility follows the double-tap gesture rather than the gallery's actual zoom. A pinch changes the zoom without going through that path, so the overlay stays visible. I would rather tie the overlay to the zoom state itself than add a second gesture hook. That way double-tap, pinch and any later zoom path all agree, and pinching back out to normal scale restores the controls.

One edge case is that a pinch's touch down and up events could be read as taps. Two pinches close together might then trigger the double-tap toggle by accident. The test has to pin down three things. After double-tapping back to the visible state, a spreading pinch hides "Sluiten". Then, after advancing the main clock so the two pinches cannot count as a double tap, a closing pinch brings "Sluiten" back. Clicking it then still closes the gallery.